The radar item's block scan casts each registered block to Block before comparing it to the scanned block state, and it imports Block only for those casts. The casts add noise and raise compiler warnings. The scan should read cleanly with identical detection behaviour.

The radar scans around the player in steps of 3 on every axis, from -150 to 150 on x and z and from -30 to 150 on y. At each position it checks whether the block state is GLITCH_OAK or EXIT_SPAWN_PORTAL, then tracks the closest hit. Both checks wrap ModBlocks.X.get() in a (Block) cast. Elsewhere in the project, defaultBlockState() is called directly on these same get() results, so they are probably already Block types. That makes the casts redundant, and the Block import exists only to support them. I am removing both.

The one thing to confirm is overload resolution. Without the cast, is() still has to pick the Block overload and not a tag or holder variant. I expect it does if get() returns a Block subclass, and it compiling cleanly would confirm it. This is part of a wider tidy of unused imports and one-use locals across the mod. Behaviour should not change, so the existing radar behaviour is the test: the nearest glitch oak or portal is still found, and ties still go to the earliest hit in scan order.